VoiceFilter's matching logic calls string helpers with unclear names, V2.h_2.g0 and V2.o_2.c0, so a reader cannot tell what each check does without tracing them. The filter should call the standard Kotlin string functions instead, so both matching rules read plainly. What the filter matches should stay the same.

The filter has two paths. In kind 0 it lowercases each map value with Locale.ROOT and returns true when g0(value, query) holds. In the other kind it drops a voice when c0(languageTag, localeTag, true) is false. From the comments and the call shapes, g0 is probably a case-sensitive contains and c0 a startsWith with an ignore-case flag. Helpers from the same V2 classes are being replaced with kotlin.text.StringsKt calls in other classes, such as the media import job and the launch task. I'll use StringsKt.contains(value, query, false) and StringsKt.startsWith(languageTag, localeTag, true) and import StringsKt.

I won't change the matching rules here. The contains check stays case-sensitive, so the existing comment about uppercase queries failing still holds. A test should pin both rules. A lowercase substring query matches and an uppercase one does not. A non-String value still throws ClassCastException. A locale tag of "en" matches "en-GB" ignoring case. A null localeTag skips the check.